The failed-delivery banner in the mailbox shows a "Retry all" button, but tapping it retries nothing. It only tries to open the outbox, and it may not do that the same way a tap on the banner does. Users are led to expect a retry that never happens. The button's label should say what it does, and the button should open the outbox exactly as a banner tap does.

Kind 1 of PanelParts draws the banner's content: the error text and a text button labelled "Retry all" whose handler is this.onOpen. In MailListKt the banner's surface is clickable with showOutbox, but PanelParts is built with onOpenOutbox. So the button does not retry, and it calls a different callback from the banner tap. The label is wrong, and the two targets may not match. Whether onOpenOutbox and showOutbox really differ still needs a look. Passing the same one removes the doubt either way.

One option is to make the button really retry. That would need a new retry callback passed down through MailListKt, and the lambda only gets the text, the state and an open handler. I'll keep the scope small. I'll rename the label to "Open", build PanelParts with showOutbox in MailListKt, and update the class comment for kind 1. A test should check that the banner shows "Open" and that tapping it calls the same handler as tapping the banner.